The ViewStateHolder interface has method and parameter names that don't match what the methods actually do. They read like generic view-state operations, when these are menu presenter lifecycle callbacks. Implementers and callers are misled. Rename them so each one plainly states its role in the menu lifecycle.

ViewStateHolder declares menu presenter callbacks under misleading names. applyStyle takes a MenuPresenterCallback. bindTo takes a MenuModel plus a boolean that marks all menus closing. attachTo takes a Context and a MenuModel, yet names them view and superView. canDismiss and handlesEvent both take a MenuItemModel named mode. shouldIntercept takes a SubMenuModel called out. The signatures line up one-to-one with the standard menu presenter contract: set callback, close, init for menu, collapse/expand action view, flag action items, save/restore instance state, sub-menu selected, update menu view. I'll rename each method and parameter to that contract and keep the types, arity and getId unchanged, so it is purely a naming fix.

Because this is an interface, every implementer and every call site has to be renamed too. That still needs a look across the project. Reflection or string-based lookups of these names would also break, so I'll search for them. No behaviour changes, so the existing tests only need to compile against the new names.